When someone opens the submit-for-checking screen from the parking space share page, the park arrives preselected, but its company is lost. The submission then goes out with a company id of 0. The screen should keep the company of the park it was given. It should also show its title bar, which is currently hidden.

SubmitToCheckActivity reads "extra_park_name" and "extra_park_id" from its extras bundle. It sets companyId only when the user picks a park on this screen, and the field comment says a park passed in through extras leaves it at 0. So a user who arrives with a park already chosen submits without a company. ParkingSpaceShareActivity, which builds those extras, will now also put the park's company under "extra_company_id". I'll read that key next to the other two. I prefer this to looking the company up again from the park id, because the sender already holds it. I'll also update the field comment to say where the value comes from.

If the key is absent, getInt returns 0, which is the same as today. Picking a park on the screen should probably still overwrite companyId. While I'm here, I'll point the import at the presenter in presenter.impl and make isTitleBarVisible return true. A test should check that the company from the extras reaches submitPark, and that it is 0 when the extra is missing.